The EVSE detail list rows are meant to show a readable plug label for each connector, such as CHAdeMO, Type 2, CCS or a domestic socket. The connector row binding picks its label by switching on a case number for the connector's plug type. Today nothing in the formatting utilities gives it that number, so the rows cannot resolve a label. Every plug type needs to resolve to its label's case. Aliases of one plug, such as the several Type 2 and CCS spellings, must share a case so they show the same text. Types with no label should fall through to the default.

FormatUtils today has formatting helpers, for example one where a null part contributes nothing, not even its trailing space. It has no lookup from a PlugType to the case number that the connector row's plug switch expects. EvseConnectorBinding switches on such a table. The binder mapper is also starting to return that binding for the list_item_evse_details tag, so the table has to exist before those rows can bind. It has to live under the exact name the binding reads, so I am placing it in FormatUtils rather than inventing a new home.

I am building it as a static int array sized to PlugType.values().length and indexed by ordinal(). The switch works on plain ints, and an ordinal-indexed array is the cheapest lookup for that. An EnumMap, or a switch written directly on the enum inside the binding, would also work. But the binding already reads an int array by this name, and changing its shape would mean changing the binding too. Because the array is filled from ordinal() when the class initialises, reordering the PlugType constants later does not break the mapping. Only the case numbers themselves have to stay in step with the binding.

Many plug types are aliases of one physical plug. CHADEMO, RAPID_CHADEMO, CHADEMO_2 and CHA should all land on one case. The many Type 2, Type 1 and CCS spellings should likewise each collapse to one case. So I am writing a small varargs helper that takes one case number and a list of plug types. The static block then reads as one line per label, which makes it easy to compare against the binding's cases. The numbering has gaps, for example between 3 and 5 and above 43. I am leaving those as they are, because the values only need to match what the binding switches on. I still need to check each number against the binding's cases rather than trust the sequence.

There are a few edge cases. Any PlugType I leave out keeps the array's default of 0, which no case uses, so the switch takes its default branch. That is the wanted fallback for unlabelled types. UNSPECIFIED and UNDEFINED are mapped explicitly to 54, so they are not left to the default. If a constant were listed under two cases, the later call would silently overwrite the earlier one, so I have to keep each constant in exactly one group. A null plug type would fail on ordinal() inside the binding before it ever reaches the table. Whether the binding guards against null still needs a look.

Beyond this file, FormatUtils needs the PlugType import. The binder mapper also has to construct EvseConnectorBinding, alongside the fuel station details, operator details and nearby list bindings that are being wired in at the same time. Those bindings probably depend on other formatting helpers that are arriving together with this one.

A test should pin down several things. The array length should equal the number of PlugType values. Representative members of each alias group should share their case: for example TYPE_2 with IEC_62196_T2, CCS with CSS_COMBO, and TESLA_S with SUPERCHARGER. Distinct plugs should get distinct cases: CCS_COMBO_1_PLUG should land on 28, not 6, and TESLA_R on 52. Any constant left unlisted should read as 0. A further check that no constant is assigned twice would guard the overwrite risk.